When the bunny catches an item, the game sometimes counts the catch twice. A carrot can add its 100 points and raise the level twice in one pass. A pinecone can take 20 off the progress bar twice, and a baby can add 10 twice. This makes scoring and progress jump unpredictably and feels unfair to the player. Each item that touches the bunny should count exactly once per collision check. The same positions and the same reward or penalty amounts should still apply, so a single catch always gives one predictable effect.

The collision method reads the bunny's bounds (bx2, by1, by2) and each item's corners (cx1, cx2, cy1, cy2, and the pinecone and baby equivalents) once, at the top, before anything respawns. For each item there are two vertical tests in a row, written as independent if statements. One tests an edge I haven't copied out here. The other is by1 <= cy2 && by2 >= cy2, meaning the item's bottom edge lies within the bunny's vertical span. When the first test hits, it hides the item, calls CSpawn, PSpawn or BSpawn, and plays the sound. The second test still uses the stale cached corners, so it doesn't notice the respawn. If both edges fall inside the bunny's range, the effect is applied twice: score += 100 and level++ twice for the carrot, -20 twice for a pinecone, +10 twice for a baby.

The simplest fix is to make each second test an else-if of the first, so a single item can trigger at most one branch per call. I considered re-reading the item's position after it respawns. That would work, but it ties correctness to where the spawn puts the item, and the pattern repeats in five places. Keeping the snapshot reads and chaining the tests makes the intent explicit. I'll also update the comment about the cached corners so it says each item counts once. The pinecone and baby blocks each appear twice, probably for different horizontal overlaps. All of them get the same treatment.

A test should place the bunny so both vertical conditions hold for one item, then check the effect happens once. The score should rise by exactly 100 and the level by one. The progress should change by exactly -20 or +10. A bottom-edge-only overlap should still count once.